The camera compose view has three problems. When the surface is being destroyed, the drawing thread can get a null canvas and crash. surfaceDestroyed returns while that thread may still be drawing on a surface that is going away. A second finger landing almost on top of the first switches the view into zoom mode without a usable starting distance or angle. The view should survive surface teardown cleanly and only start pinch/rotate when there is a stable baseline.

The draw loop in the view's thread calls holder.lockCanvas(null) and goes straight into a block synchronized on holder that draws on the canvas. lockCanvas gives null when the surface cannot be drawn on, for example while it is being torn down, so the next drawing call throws inside the thread. On top of that, surfaceDestroyed only calls drawThread.interrupt() and returns. The thread may still be in the middle of a frame after the system believes the surface is gone. My fix is to skip the frame with continue when the canvas is null, and to join the thread after interrupting it. The interrupt makes run() leave at its next sleep or loop check, so the join should not hang, but the existing try/catch around it is worth keeping.

On the touch side, the pointer-down case enters ZOOM even when oldDist is 10 px or less. In that case the saved matrix and startRotation are never set, so the next ACTION_MOVE scales and rotates against stale values. Setting touchMode = ZOOM and its log line inside the oldDist > 10f branch keeps the mode and state as they were, and the comment needs to say so.

A test should call surfaceCreated, give the thread time to spin against a host surface that yields no canvas, and then call surfaceDestroyed. It should check that no uncaught exception reached the default handler and that the thread is no longer alive.